The Parcelable model classes, FrequencyModel among them, rely on a `club.lang.Checks` helper for null-safe field equality and for parameter null checks. The models should use the Kotlin standard runtime's equivalent helpers, so they stop depending on that separate utility. Equality, parameter validation and parcel read/write order must behave exactly as they do today.

Right now FrequencyModel imports `club.lang.Checks`. Its `equals` compares id and name with `Checks.areEqual`, where null matches only null. Both `writeToParcel` and `FrequencyModelCreator.createFromParcel` guard their argument with `Checks.checkParameterNotNull`. I want the Kotlin runtime's `Intrinsics` class instead. Its `areEqual` and `checkNotNullParameter` are meant for exactly these jobs, and it looks like the same swap is going into SubCategoryModel, MaidModel, ParkingListModel, GuestListModel and other models. Doing it the same way in every model keeps them consistent. It also probably lets the `Checks` dependency go away once nothing else uses it, though I still need to search for any leftover callers.

The behaviour has to stay the same. `Intrinsics.areEqual` should be null-tolerant in the same way, and the parameter-name strings "out" and "parcel" stay unchanged. The write order of id then name, and the positional reads, are left alone. The one difference I'd expect is the exception type or message on a null argument, so a test should pin that down. Tests should also cover a parcel round-trip with null and non-null fields, and `equals` with null versus non-null ids and names.